When the camera video view releases its player, it reaches into the player's internals. It waits for readiness, checks threads, updates audio focus, stops playback and resets the subtitle cues by hand. This is fragile and does not match how the rest of the cam view now drives the player. Releasing should simply stop playback through the player's normal public behaviour.

Today `releasePlayer` runs on `controller.player`. It calls `waitUntilReady()`, takes `core`, calls `verifyThread()` and updates `audioFocus` with 1 and the current `playWhenReady()`. It then calls `stopInternal(null)` and assigns `cueGroup` a new `SubtitleGroup` built from an empty `ImmutableList`. Along the way it builds `defaultGroup` and `position`, which are never used. The neighbouring listener and click-handler code is moving to the plain ExoPlayer types (`CueGroup`, `Player`, `SimpleExoPlayer`). That leaves this hand-rolled sequence as the one place depending on private player internals.

The public `stop()` probably covers the same ground: it stops playback, moves the player to idle and clears the current cues. So I'll call that instead of keeping a partial copy of its internals. I'll keep `stop()` rather than switching to `release()`, because the controller may still hold and reuse this player. The `media.VideoSource` import becomes an alias of ExoPlayer's `MediaSource`, and the `SubtitleGroup` import goes. `ImmutableList` may now be unused here, which needs a look. A test should pin two things: after `releasePlayer` the player is idle with no cues, and with a null player the call does nothing.